The shape renderer, and a couple of other drawing spots such as the overlay selection outlines and the dotted grid background, borrow the editor UI panel class just to build the packed x/y offsets that draw calls take. That class is also reached under several different names (point, offset, packOffset) for the same job. This ties low-level drawing to editor UI code and makes the packing inconsistent to follow. I want every one of these draw sites to build offsets through the one shared helper that the drawing layer already uses, with no dependency on the panel class and no visible change in output.

Right now ShapeRenderer imports app.overlay.ui.EditorPanels and calls EditorPanels.point(x, y) wherever a draw primitive needs a position: the rotation pivot before the canvas save, text placement via MathUtil.drawText, circles, lines, rects and ovals across many shape types, the umbrella shaft and hook, the pixel heart cells, the note heads and stems, the fallback horizontal line, the noisy blob points wrapped in PackedPoint, and the dotted fill's top-left corner. Each call only turns two floats into a long that DrawScope and the scope methods accept. OverlayDrawer does the same through EditorPanels.packOffset, and CanvasSemanticsLambda through EditorPanels.offset.

The issue is coupling rather than behaviour. A renderer that runs during export as well as in the editor should not have to reach into an overlay UI class for a packing routine, and three aliases for one operation make it hard to tell whether they really agree. The drawing code already has U0.f_2.l for this; its naming is unclear, but it is the entry point the rest of the drawing layer uses, so I route every call through it and drop the EditorPanels import from each file.

I could instead keep EditorPanels and just make its variants delegate to one implementation, or move the panel helper into a drawing package. Either keeps an extra indirection and leaves callers choosing between names. Calling the shared helper directly is a mechanical, line-for-line swap with identical arguments, which keeps review simple and means no arithmetic in the call sites moves. I leave expressions like cx - hook, (cy + r * 0.88f - hook) or headCx + hLen/2 - stW * 0.6f exactly as they are.

The one real risk is that the packing layouts differ. The file decodes packed values elsewhere: PackedPoint.x and PackedPoint.y read back the blob points, and sizes are split with size & 4294967295L for the low half. Before swapping, I have to confirm that U0.f_2.l puts x and y in the same halves with the same float-bit encoding that EditorPanels.point, offset and packOffset used; if x and y were swapped, every shape would mirror across the diagonal and rotations would pivot wrongly. Negative coordinates matter too, since the blob noise, the umbrella shaft and centred text can all go below zero, so the low half must not be sign-extended into the high half.

Beyond these three files, other callers of the EditorPanels helpers probably remain and need a look; I should search for point, offset and packOffset before deciding whether the panel class keeps them or they can go. Nothing else in ShapeRenderer changes: the draw calls keep their blend modes, stroke widths and trailing flag arguments.

A test should pin the packing itself: for a spread of values including negatives, zero and fractional floats, U0.f_2.l(x, y) should decode back through PackedPoint.x and PackedPoint.y to the same x and y, and match what the old EditorPanels helpers produced. On top of that, rendering a handful of shape types with rotation on and off, plus the overlay outline for a rotated and unrotated item, should give pixel-identical output compared with current rendering.